The platform client context object hands out the application context and the SDK navigator through accessors whose names, ParseError() and valueOf(), say nothing about what they return. Anyone reading a call like AuthFailureError().ParseError() in the device-auth agent has to look up the class to learn that it yields a Context. Those accessors should be renamed to getContext() and getNavigator(), and every caller should be moved to the new names, so the code reads plainly. Kotlin callers should then be able to use property syntax such as .context and .navigator. Behaviour should not change.

The client context class has two one-line accessors. ParseError() returns the stored application context and valueOf() returns the navigator. In the device-auth agent, AuthFailureError() returns that client context, and I call ParseError() on it in four places: when building the ESN through EsnBuilder, when creating the crypto instance through DrmCryptoService.AuthFailureError, inside its ready callback for the ConnectivityUtils skip-migration check, and in Request(), which picks the device type. The names hide what these calls do, and valueOf reads like the standard enum or boxing idiom, which is misleading.

I am renaming the accessors to getContext() and getNavigator() on the class itself. I am not adding aliases that sit beside the old names. Every caller is in this project, so a clean rename lets the compiler find any caller I miss. In this file I replace each AuthFailureError().ParseError() with AuthFailureError().getContext(). I considered switching to the agent's own getContext(), which the callback already uses for DrmUtils. ServiceAgent.getContext() returns clientContext's context, so that would probably be equivalent. Still, I keep each expression's shape so this stays a pure rename with no change in meaning.

Other callers need to change with it. ServiceAgent.getContext() delegates to the renamed method. UserManager uses both accessors, the context in its constructor and the navigator for the login and profile-gate screens. NfgSdk is Kotlin and can use clientContext.context. UserAgentImpl and the SdkAuthActivityTest cases call valueOf() on the client context, and they switch to .navigator property syntax. Kotlin derives those properties only from get- or is-prefixed Java getters, so the new names make this possible. One odd point remains: AuthFailureError() itself keeps its unclear name. I am leaving it alone here, because renaming it would touch much more code.

Nothing changes at runtime, so there are no new edge cases. The main check is that the whole project, tests included, compiles with no ParseError() or valueOf() call left on the client context. The existing SdkAuthActivityTest cases should keep passing through the navigator property: the profile gate switching with the right PIN, and the error screen showing CONSUME_SSO_TOKEN_FAILURE. A small test could also confirm that getContext() returns the context given to the constructor.